Several steps in CandidateSearch can never finish. Some call themselves before doing anything else. Others call a step that is still running, with no state changed in between, so the nested run repeats the same path forever. Reaching any of these points ends in unbounded recursion instead of a result, and init and the resolve methods depend on these steps. Every step should run to completion and keep its documented behaviour: the first candidate that meets its threshold, otherwise the no-match result 0. The class documentation should say how such calls are treated.

Several of these cycles can be read straight from the code. computeDoubleLevel calls itself as the first line of its prelude. searchFloatTail calls itself between columnCount and bufferSize. computeIntLevel runs only the discarded fetchDoubleSeed and then adds 6109 to its own result. resolveDouble calls itself again at candidate27, after candidates 1 to 26 have failed. Nothing changes in between, so the nested call fails the same 26 checks and reaches the same point again. The same holds for thirdThresholdPass after its eleven checks. One step compares against secondThresholdPass, and its own comment says secondThresholdPass calls it first, with no condition. chainFloat calls chainIndex in its prelude, and the comment says chainIndex calls chainFloat in its own. None of these can return. Each one recurses until the stack runs out.

The other sites are single calls inside candidate chains: findDoubleValue, findIntValue, searchIndex, findFirstReachableDoubleAlt, scanIntCandidates2, settleInt, settleDouble, searchIntBoundB, searchDoubleBoundC, computeBaseScore, computeIndexValue, computeLeadingOffset, findFirstQualifyingIntAlt and findFirstAboveB. There are also discarded prelude calls to accumulateDoubleA, probeFloatCandidateB, searchFloatValue and findSecondAboveFloat. I expect each one closes a loop back into the method that contains it, through the callee's prelude or an early unconditional step. I still need to trace each path before I touch it. I only want to change calls whose re-entry is certain and happens with nothing changed.

For the fix, a discarded call contributes nothing except its side effects. Its side effects are those of a run that never ends, so I remove the call. The calls around it stay in place and keep their order. A call whose result is used needs a value. Each step returns the first sum that reaches its threshold, or 0 when none does. So I use 0 in the type of that position: 0D, 0, 0.0 or 0.0f. Candidates become the constant offset alone, for example 0 + 6109 or 0.0f + 8798. Thresholds become 0, 0.0 or 0.0f. I considered a reentrancy guard or a depth counter, which the "re-enters" comments seem to invite. That adds mutable state to a shared instance, and it still has to pick a value for the guarded call. Since a deterministic re-entry can only repeat itself, the fixed no-match value says the same thing without that state. I also rewrite the comments that describe re-entry so they say why 0 appears there.

Edge cases come from the types. Where a threshold becomes 0, a candidate built as an (int) cast of a double sum, or as a float sum, returns as soon as it is non-negative. A negative callee result can still push it below 0, and then it falls through to the next candidate as before. The float rounding notes around these chains still apply to the other steps. Where a candidate becomes a constant, its threshold call, such as resolveFloatChain or resolveDoubleChain, still runs and still decides the result.

Once these paths terminate, steps that used to blow up will return values. Callers may now take branches they never reached before. I should re-check whether new cycles show up among the remaining calls, since some methods call each other through several hops. The class Javadoc also needs a sentence saying that calls which could never return are gone: a discarded one is dropped, and a used one stands as 0.

A test should call getInstance, run init, and invoke each touched step: computeDoubleLevel, searchFloatTail, computeIntLevel, resolveDouble, chainFloat, secondThresholdPass, thirdThresholdPass and the chain methods. It should assert that each returns normally with no StackOverflowError. For a few of them it should pin the returned value, so that the 0 substitution and the zero thresholds are covered.